The Kuaishou drama play screen no longer matches the Kuaishou short-drama interface that the SDK service layer now provides. It still builds its content page through an older shared drama-player provider, uses outdated listener callbacks and episode field names, and calls host-activity callbacks that have since been renamed. As a result the screen cannot build or run against the current SDK layer. It needs to work again: play, pause and resume, keep the watch record and "viewed to finish" tracking going, and handle episode unlock and reward prompts the same way the CSJ drama screen already does.

Right now `lazyFetchData` calls `ComponentManager.getProvider().dramaPlayer.createContentPage(...)` and keeps the result as a `GZKsContentPage.ContentPage`. It passes in a `PageListener` with enter/exit/refresh/error callbacks and a `VideoPlayListener` with start/changed/pause/resume/progress callbacks. The episode data is read from `drama.episode`, using `episodeNo`, `dramaId`, `sourceId` and `needReward`, plus `drama.durationMs`. `pauseVideo`, `resumeVideo` and teardown all go through the shared `dramaPlayer` object. The Kuaishou page is now created by `thirdGGSdkService.dramaKSService`, so none of this lines up any more.

I'll point creation at `ComponentManager.getProvider().thirdGGSdkService.dramaKSService.createContentPage` and store the returned `ContentPageHandle`. I'll also move the listeners to the current shapes. `onPageLeave`, `onPageResume` and `onPagePause` stay empty, just as their old counterparts were. `VideoListener` needs the most care. The tracking and record logic that runs on play start stays as it is. The check on the current episode moves into `onVideoPlayCompleted`. The runnable cancel and restart logic moves into `onVideoPlayPaused` and `onVideoPlayResume`. `onVideoPlayError` stays empty, as the progress callback was before.

For episode data I read `drama.tubeData`. `tubeId` takes the place of the old drama id, `episodeNumber` replaces `episodeNo`, `locked` replaces `needReward`, and the source argument to `loadDramaRecord` becomes `drama.id`. The finish-ratio timer now uses `drama.videoDuration`. `DramaRecord` episodes expose `locked` rather than `isLocked`, and the continue-watching flag is now written to `cacheKey`.

The host callbacks follow the names the CSJ fragment already uses:
- `onVideoPlay` when playback starts,
- `onEpisodeFinished` once the record is saved,
- `onDramaItemUpdated` whenever the drama item is refreshed or reloaded,
- `showAdIfNeeded` when an unlock is required.

One point is an actual correction and not just a rename. The completed-play check used to compare `cachedCount`, which holds an episode number, against an episode id. Comparing it with `tubeData.episodeNumber` makes the two sides mean the same thing.

Playback control is the design choice. I could keep going through a global player object. But the handle already exposes the page's own `fragment`, so `pauseVideo` and `resumeVideo` call `onPause` and `onResume` on that fragment through safe calls. Before the page exists they only send their tracking event. The shared `release()` call in teardown goes away. The page's fragment probably follows its host's lifecycle now. I should confirm nothing else still expects that release, and that no other caller still reaches for `dramaPlayer`.

Rewards:
- `isRewardNeeded` still defaults to true when `tubeData` is missing.
- `showAdIfNeeded` still calls `onRewardArrived` right away if the local episode is already unlocked.
- On reward failure I drop the stored `rewardCallback` instead of calling `onRewardFail(2)`, which the current callback type probably no longer offers.

It is worth checking that the Kuaishou page does not sit waiting for a failure signal after that. The `!!` on `tubeData` inside `showAdIfNeeded` keeps the same risk the old `episode!!` had.

Tests should pin down several things:
- `loadDramaRecord` runs only when the cached count differs from `episodeNumber`, and it passes `tubeId` and `drama.id`.
- The finish timer is derived from `videoDuration` multiplied by the configured ratio.
- `onVideoPlayCompleted` fires `onDramaItemUpdated` only when `cachedCount` matches.
- `isRewardNeeded` returns true when there is no `tubeData`.
- The already-unlocked path skips `showAdIfNeeded`.
- `pauseVideo` and `resumeVideo` are safe before the handle exists.